When the share panel's background or text colour string (info.thumbUrl, info.fullUrl) holds more than six characters, the colour is not parsed from the first six hex digits as intended. It either falls back to white/black or yields the wrong blue. Only the first six characters should determine the colour, so longer strings still show their intended colours.

In SharePanel the background and text colours are built by reading info.thumbUrl and info.fullUrl as hex RGB. Red comes from characters 0–2 and green from 2–4. Blue, though, comes from substring(4), which takes everything from index 4 to the end. The comment says the first six characters are read. With exactly six characters that holds. With a longer string, say one carrying alpha or trailing data, the blue slice is longer than two digits. Integer.parseInt then either gives a value above 255 or throws, and the catch silently falls back to white for the background or black for the text.

The fix is to cap the blue slice at index 6, matching the other two components. Both parse sites need the same change. Strings shorter than six characters throw on substring and get their fallbacks. A test should check that "1a2b3c" gives rgb(26, 43, 60), and that a longer string with a valid six-digit prefix gives the same colour rather than a fallback.